AnalyticsRepository's constructor and its settings upload refer to the types `jx.a_2` and `cx.a_2`, and it is unclear what either one is. Readers should see plainly that `restService` is a dependency-injection provider and that the upload is subscribed on an RxJava scheduler, with no change in behaviour.

Today `restService` is typed as `jx.a_2<MobileApi>`, and the chain that posts analytics properties ends with `subscribeOn(cx.a_2.d())`, then `subscribe` with an empty success handler and `Logger2.error` for failures. The name `a_2` in two different packages reveals nothing. The same pattern appears across the codebase: chat, media upload, offline sync and view models all use `jx.a_2` for providers and `cx.a_2.d()` for background scheduling. So this file should get the same rewrite as the others: `javax.inject.Provider<MobileApi>` for the parameter and `io.reactivex.rxjava3.schedulers.Schedulers` for the scheduler.

I keep the `.d()` call exactly as it is, so the threading does not change. I still need to check that `Schedulers` has a matching `d()`.

Some other files use import aliases. Here I write the names out in full at the two use sites, which keeps the edit local and avoids clashing with any existing imports.

The injection bindings that build this repository probably already supply a `Provider` and need no change, but I'll confirm that. A compile pass plus the existing analytics tests should show the upload still runs off the main thread and still logs errors.